The main screen gets the Play Store install referrer through hand-written service-binding code. That code reaches into the internal fields of helper classes with unclear names and calls unclear logging helpers. It is hard to read and fragile whenever the library changes, and it repeats checks the install referrer library already makes. The dialog and night-mode calls on the same screen use equally unclear types. I want the screen to use the referrer library's public client and listener API and the standard AppCompat types. The behaviour should stay the same: read the referrer once on success, ignore failure codes, and close the connection afterwards.

Today MainActivity implements an interface named com.android.installreferrer.api.b, and its callback is a bare method b(int). The client is an androidx.browser.trusted.e, and connectToRefClient does the whole setup itself. It checks a state code kept in b_2 (0 not connected, 1 connecting, 2 connected, 3 closed). It builds the BIND_GET_INSTALL_REFERRER_SERVICE intent pinned to com.android.vending and checks that the Play Store versionCode is at least 80837300. It stores the connection in field e, binds with flag 1, and calls b with 0, 1, 2, 3 or 4 depending on the outcome. On success, b(0) reads values out of a bundle on response.a. It then closes the client by hand: it sets b_2 to 3, unbinds e, and nulls e and d. All logging goes through ch.qos.logback.core.net.ssl.a.W and X, whose purpose is unclear.

The real problem is that this class duplicates the library's own connection state machine and depends on its private fields. The install referrer library already has a public contract for all of this. InstallReferrerClient.newBuilder(this).build() creates the client, and startConnection(listener) does the state checks, the Play Store lookup, the version check and the bind. It reports the same result codes to onInstallReferrerSetupFinished(int), and endConnection() does the close and unbind. So I am replacing the body of connectToRefClient with those two calls and implementing InstallReferrerStateListener. I am not keeping the manual path and only renaming its fields, because the manual path is exactly what breaks when the library's internals move.

On result code 0, I read a ReferrerDetails through getInstallReferrer(), take the referrer string, and call endConnection() right away. That keeps the "each connection is read once" property, because a closed client can't be reused. The unused reads of the click timestamp, the install begin timestamp and the instant flag become their named getters. The emptiness check that gates the mobile and app_token lookups stays as it is. Every failure code is still ignored, so the stored referrer keeps its previous value. The listener interface also requires onInstallReferrerServiceDisconnected(). I leave it empty, since the old code had no reconnect handling either.

The referrer string is now written to AppUtils.defaultValue rather than AppUtils.referralInHeader. I still need to check in AppUtils that every place building the request header reads the field this screen now writes. Otherwise the header quietly loses the referrer.

On the same screen, androidx.appcompat.app.p becomes AlertDialog.Builder. The call to androidx.appcompat.app.x.l() in onCreate becomes AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, which is probably what that call did; I should confirm the screen still renders in light mode. After the rewrite, imports such as ComponentName, ResolveInfo, ServiceInfo, PackageManager, ServiceConnection and List may be left unused. I'll check which ones other code in the class still needs before pruning them. Any other class that uses the old b interface or the e client type also needs a look.

For the edge cases, a new client is built on every call to connectToRefClient, so calling it again after a close works rather than hitting the "already closed" state. A test should pin down four things. A result of 0 with a non-empty referrer stores it and runs the credential lookup. A result of 0 with an empty referrer stores the empty string but skips the lookup. Each of the codes 1, 2, 3 and 4 leaves the stored value unchanged and makes no call to getInstallReferrer. Finally, endConnection is called exactly once per successful read.